The formation-complete screen still looks up its colours through `ZbTheme.colors.color(...)`, which no longer matches the design-system colour API that the rest of the app is moving to. The trademark line, the checkmark icon tint, the title, the subtitle and the hint text all use this old call. Every colour on this screen should come from the current accessor, `getColor`, so the module builds against the updated theme and renders the same ZbColor tokens as before.

On this screen, `FormationCompleteScreen` and `FormationCompleteContent` read five colours through `ZbTheme.colors.color(ZbColor.x)`. They are the trademark text in `zuiTextTertiary`, the completion icon tint in `zuiSecondaryMain`, the title in `zuiTextPrimary`, and the subtitle and hint in `zuiTextTertiary`. The theme's colour lookup is being renamed across the app, and the old name probably will not resolve once that lands. The fix here is to switch each call to `getColor`. The token each element uses stays the same, so the rendered result should not change.

The call sites elsewhere are not uniform. The home loader, compliance, info pill, date picker and banner card code uses `getColor`. The scorecard category list and `LoadingScreen` call `resolve` instead. I'm following the `getColor` form because it is the more common one. I still need to check whether `resolve` is an alias, an extension function, or a separate accessor with different behaviour. If the two differ, this screen should match whatever the surrounding feature code uses. I'm deliberately not adding a local helper or wrapper. A direct rename keeps this file consistent with the others and easy to grep.

Every remaining `.color(` call on `ZbTheme.colors` anywhere in the project has to move as well, or the build breaks. A full search is worth doing rather than trusting the files I already know about. Behaviour should not change, so there is nothing new to unit test. A screenshot or preview check of this screen, comparing the text colours and the icon tint before and after, would confirm that the tokens still map to the same colours.